The bar-layout scroll view that places note markers and sizes the overlay has casts that do nothing. Child `getLeft()`, `getTop()` and `getHeight()` results are cast to `int` even though views already return `int`. The marker Y position is written as `(int) top + height / 2f`, which reads as though the whole expression is being truncated. This clutters the code, triggers redundant-cast warnings, and makes the Y calculation look wrong. I want these casts gone so the code says what it does. Marker positions and overlay height must stay exactly the same.

In `MusicScrollLayout`, `barContainer.getChildAt(rdBar).getLeft()`, `getTop()` and `getHeight()` are each wrapped in `(int)` before being stored in `int` locals. The overlay sizing does `lp.height = (int) barContainer.getHeight()`. Android views return these values as `int`, so the casts do nothing. The more misleading case is the Y coordinate written in three places: `v.py`, and `outModel.py` in two spots. It uses `(int) top + height / 2f`. The cast binds only to `top`, not to the sum. So the value is `top` plus half the height as a float, not a truncated result. Anyone reading it could easily assume the opposite.

The fix is to drop the casts and leave the arithmetic alone. I am not adding parentheses to force truncation. That would move every marker by up to half a pixel and change visible placement, and nobody asked for that. For the `py` lines, removing the cast is only a no-op if `top` is already an `int` at each site. In the block that computes `outModel.px`, `top` is plainly declared `int`. At the `v.py` site and the `checkUserCurBeats` site the declaration is elsewhere, so I still need to check it. If `top` were a `float` or `double` there, removing the cast would change the result, and I would have to keep an explicit conversion.

The same cleanup is needed in the sibling classes so the codebase is consistent. That covers the drag-frame bounds in `MusicNoteRootLayout`, `totalHeight` in `NoteSymbolHeadView`, the label centre in `MusicNoteDrawManager`, `hScale` in `MusicSigleBarLayout`, and the `RectF` list element in `MusicNoteView`. Each of those should also compile to the same behaviour. A test should show that for fixed child bounds, the `py` values given to the link-out models and the overlay's `lp.height` are identical before and after. For example, `top` = 100 and `height` = 41 should still give a `py` of 120.5.